In the auto-retry path of GPNetwork, the local variable holding the wait before the next attempt is named `retryCount`. It actually holds a number of seconds, and the real count is `_autoRetryCount`. The name misleads anyone reading or changing the backoff logic. It should carry a name that says it is a wait in seconds, with behaviour unchanged.

When an auto retry is due, the code increments `_autoRetryCount` and computes `1 << (_autoRetryCount - 1)`. It logs that value, sleeps for that value times 1000 milliseconds, then sets `needRetry`. The comment above already explains it: counts 1, 2 and 3 give 1 s, 2 s and 4 s. So the value is a wait in seconds, yet it is stored in a local called `retryCount`. That sits right beside the field `_autoRetryCount`, which really is a count, and the two are easy to confuse when someone adjusts the backoff.

I'll rename the local to `waitSeconds` and use it in the log call and the sleep. I'm not extracting a helper or changing the shift; this is a naming fix only. The log text, the delays and the interrupt handling all stay the same. The name is local to this block, so nothing else needs to change. Any existing test on the retry timing should pass unchanged.